Two editor flows lack test coverage. First, a list note started from the calendar's plus on a given day should keep that day even after the user types a title. The current test never types one, so a regression there would pass. Second, saving an image from the full-screen viewer should still write the file when the viewer is recreated, for example by rotating the phone, while the save-as picker is open. Both are real user paths and should be protected.

The calendar-plus test in EditorTest opens AddListActivity with a "selectedDate" extra for 3 January 2024. It fills list rows and checks that the list keeps that day, but it never touches titleEdtText. Typing a title probably re-dates the note through a different code path. If that path falls back to "now" instead of the calendar's day, nothing catches it. So I set the title to "Shop" right after opening, before the rows are typed. The existing assertions on the kept day then cover the title path too, and no new assertions are needed.

The image test builds ShowImageActivity, triggers save-as, and delivers the picker result to that same instance. On a real phone the activity can be destroyed and recreated while the picker is up, and the result lands on the new instance. Any state held only in fields, such as the image being saved, would be lost there. To model that, I keep the controller instead of calling get() right away, make viewer a var, and call recreate() after the save intent has been captured and before receiveResult. The existing check that saved.length() matches copy.length() then shows the pending save survived recreation. The later delete-menu click runs on the recreated viewer as well. If either test fails, the fix belongs in the activities, probably by saving state across recreation. The test should not be bent to pass.